The pinch-zoom image view cannot be created from code or inflated from a layout file without a style argument. Only the three-argument constructor exists, so layout inflation fails. It also depends on a custom gesture detector class in a separate `gesture` package. The view should be usable from XML layouts and from code, and should rely on standard AndroidX gesture handling.

Right now GestureImageView has a single constructor taking context, attrs and defStyle. The framework's LayoutInflater calls the two-argument (Context, AttributeSet) constructor, and creating the view in code usually uses the one-argument form, so both paths fail. The scroll handling goes through `gesture.TouchGestureDetector`, a project-specific wrapper. The listener passed to it is a plain GestureDetector.SimpleOnGestureListener, and it only returns true from onScroll, so nothing needs that wrapper's extras.

I'm adding the one- and two-argument constructors and chaining them down: the first to (context, null), the second to (context, attrs, 0). That way the existing initialisation, including the scale detector, matrix and touch slop setup, runs once in the three-argument constructor. I'm also switching the field and its construction to androidx GestureDetectorCompat, which accepts the same listener type. Callers that reach the public gestureDetector field and call onTouchEvent on it probably still compile, but they need a check. The build needs the androidx.core dependency. A test should inflate the view from XML and build it in code, then confirm that pinch scaling still updates the scale.